Screens apply night mode inconsistently. Some read `isNightMode` and call `setDefaultNightMode`, others use `nightMode` or `getNightMode()` with `setMode`, and the application class calls an unclear `e.i_2.B(1)`. Every activity and fragment should read and apply the stored theme the same way, so the code is easier to maintain.

In EnterProfileActivity's onCreate I check `AppTheme.getInstance().isNightMode` and call `NightModeHelper.setDefaultNightMode` with MODE_NIGHT_YES or MODE_NIGHT_NO before `setContentView`. Only the night-mode branch sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view. Other screens spell the same steps differently: the list activities already read `nightMode` but call `setDefaultNightMode(2)`/`(1)`, ArmsWorkListActivity and SettingFragment call `setMode`, and AppTheme's startup uses `e.i_2.B(1)`. I want one field name and one helper entry point, `nightMode` and `setNightMode`.

Here I switch to the `nightMode` field and `setNightMode`. Nothing else changes: the branch, the status-bar flag and the ordering before layout inflation stay the same. Every remaining reader of `isNightMode` has to move in the same change, GenderActivity's tint branches included, or the build probably breaks. A quick check should confirm that the stored preference still maps true to night and false to day on each screen.